On the appointed outpatient list, the payment countdown for unpaid appointments never finishes. It freezes at "02秒" left instead of reaching zero, so the row never switches to its timed-out state. Scrolling also causes problems: a recycled row can keep receiving countdown text from the appointment it used to show, so rows flicker between times or show the wrong one. And when the request in this screen fails, the list is not redrawn, so rows can stay stale. Each row should count down to zero and show only its own countdown, and a failure should leave the list consistent.

The countdown is an `Observable.interval` from 0, mapped to `remainSeconds - tick`, with `take(remainSeconds - 1)`. For 125 seconds that emits 125 down to 2 and then completes. The value 0 is never emitted, so whatever the subscriber does at zero, probably switching to the timeout text and hiding the buttons, never runs. I'll use `take(remainSeconds + 1)` so the emissions run from `remainSeconds` down to 0 inclusive. The first shown text stays "剩余02分05秒". I'll update the explanatory comment to match, since it currently states the old bound.

Each new timer goes into `timers` so it can be disposed later, but nothing ties it to the holder. When the RecyclerView rebinds a holder for another row, the previous subscription keeps running and writes into the same views. A single dispose-all in `convert` would kill every other visible row's timer, so the timer has to be tracked per holder. I'll store the Disposable as a tag on `holder.itemView`, keyed by the existing id `R.id.pay_state_tv` so no new resource is needed. After the cancel-button visibility is set in each bind, before the paid/unpaid branch, I dispose whatever is in that tag, remove it from `timers`, and clear the tag. Then only an unpaid row with a positive remainder sets a new tag. Paid rows and rows with a non-positive remainder end up with no running timer. The lifecycle compose on DESTROY still covers teardown.

In the `onError` of the request near the bottom of the file I'll call `mAdapter.notifyDataSetChanged()` before the toast, so rows rebind and restart their timers from fresh state. I should check which request that is to confirm a redraw is right there. Tests should pin three things. A 125-second remainder emits 126 values ending at 0. Rebinding a holder disposes its previous timer. A paid row bound into a holder that had a timer ends with no tag and no live subscription.